The config loader reads each cached config (order statuses, car source types, time intervals) in two places: in the "use the cache" branch of the config method, and again in the onError callback when the network request fails. Both places repeat the same read-and-parse steps. If one copy is edited and the other is not, offline startup and failed requests could end up filling the constants differently. Each cache should be read in exactly one way, so that both paths behave the same. Nothing visible to users should change.

For each config in this class, the getXConfig method checks NetCheckTool.isNetworkConnected and Utils.isCacheDataFailure. If both are true it fires a request, and for orders and time only when UserInfo.loginBean is set. Otherwise it reads the cache. The cache read looks like this: Utils.readObject with the cache key, cast to String, stored in a field such as OrderResult, TypeResult or TimeResult, then parsed with GsonTool.fromJson into CommenBean. Car types are assigned to DataConstant.carTypeResult and time to DataConstant.reBean. For orders the bean is kept in OrderBean, and OrderList2Map runs only when it is non-null. The onError callbacks of getCarSourceType, getTimeInterval and the order request repeat these exact lines. So there are three pairs of duplicates, and nothing stops them from drifting apart.

I'll give each pair its own private method, readOrderCache, readCarSourceTypeCache and readTimeCache, and call it from both the else branch and onError. I'm deliberately not folding the cache read into a generic helper keyed by cache name. The three differ in their targets: one feeds a map rebuild, and two write to different DataConstant fields. A generic helper would need callbacks or reflection for little gain. I'm also not going the way OrderMap is being changed, where the cache is always read before the network check. In this class that would change behaviour, because the cache would be read even when a request is about to replace it. Plain extraction keeps the control flow exactly as it is.

The edge cases stay as they are. A missing or unparseable cache gives a null bean. The order path still skips OrderList2Map in that case, so OrderMap keeps its previous contents. The type and time paths still assign null to their DataConstant fields, as they did before. The comment about OrderMap being rebuilt only on a successful parse belongs with the extracted order method. The fields are still written as side effects, so any code reading OrderResult and similar fields afterwards sees the same values. The sibling classes CarAuditConfig, CarStatusConfig and the claims fragment have the same duplication and get the same treatment alongside this change. In CarStatusConfig the onError copy never logged, while the shared method does. That divergence probably deserves a quick look.

A test should cover each config with a stored cache string and with no cache. It should drive both the offline branch and a failing request, and assert the same resulting DataConstant values and OrderMap contents. For a null parse it should assert that OrderMap is left unchanged.